Click and callback handlers in the Logset activity use placeholder parameter names like arg0, and so do handlers in several sibling engineering-mode screens. These names hide what the parameter is. The handlers should use the names the Android framework documents (for example v for a clicked view), so the code is easier to read and matches the rest of the project. Behaviour must stay exactly the same.

Logset implements View.OnClickListener. Its onClick(View arg0) switches on arg0.getId() to dispatch cases such as R.id.multi_func. The two anonymous listeners on mLogcatbutton and mEventbutton also declare onClick(View arg0), but they never read the parameter. They only call LogUtil.BackupLog2SD with mContext and 1 or 2. The name arg0 says nothing, so I am renaming it to v, the conventional Android name. Inside the main onClick, the switch then reads v.getId(). This is a pure rename. Parameter names are not part of a Java method signature, so the overrides still match the interface, and no caller is affected.

The risk is shadowing. Inside the switch body I need to check that no local or field named v already exists and that nothing else still refers to arg0. If either is true, the rename would change meaning or fail to compile. The same cleanup goes across the sibling activities for consistency. No behavioural test applies. A successful compile, plus a quick manual tap on the multi_func and log-backup buttons, confirms dispatch still works.